If startVideo runs while the video holder is not showing, the controller keeps treating the video as playing. Every later play request is then ignored until shutdown. A hidden holder should leave the controller able to start playback on a later request once the holder is showing.

In startVideo, mIsPlaying is set to true before the holder checks. The branch that finds the video holder not showing logs a debug message and returns early. That return also skips the label, expand button and colour setup, and mIsPlaying is left true. Because the whole method sits behind !mIsPlaying, every later call does nothing until shutdownVideo clears the flag. A holder that was only hidden for a moment ends up blocking playback until shutdownVideo clears the flag.

The smallest fix is to reset mIsPlaying to false inside the hidden-holder branch before it returns. I could instead move the assignment after the checks, but the flag is probably set early on purpose, and the missing-holder path relies on it staying true. Resetting only in the hidden branch keeps that missing-holder behaviour as it is. The comment at the top of the method needs updating so it describes both cases.

A test should call startVideo with a hidden holder, then make the holder visible and call again. It should check that the second call goes through. It should also check that a missing holder still leaves mIsPlaying true.